The MIME-type-to-audio-format conversion in MTMediaInfo sends anything it doesn't list, including Opus and FLAC, to the MPEG audio format. So streams in those codecs are labelled as MPEG audio and handled wrongly downstream. Opus, FLAC, AC-3, E-AC-3, QCELP and raw audio should each get their own audio format. The reverse lookup from audio format back to codec type should return the matching codec type for them too.

Right now CodecType2AudioFormat switches on the codec string. It only knows the older types, ending with ACODEC_TYPE_G711MLAW. Any other string falls through to the default and leaves audio_format at AUDIO_FMT_MPEG. The Javadoc says this outright, and even uses Opus and FLAC as examples. So a caller handing in an Opus or FLAC track gets a format that says MPEG, which is wrong. The reverse switch, from an AUDIO_FMT_* value back to an ACODEC_TYPE_* string, has the same gap.

The fix that fits the existing shape is more case arms in both switches. I'll add Opus, FLAC, AC3, EAC3, QCELP and RAW to the forward map. The reverse map gets Opus, FLAC, AC3, EAC3 and RAW. The reverse direction doesn't get a QCELP arm. Whether that gap matters still needs a look at how the reverse result is used. The matching ACODEC_TYPE_* and AUDIO_FMT_* constants have to exist and have distinct values. If two AUDIO_FMT values collided, the int switch wouldn't compile. Whether those constants are already declared also still needs a look. The Javadoc should stop naming Opus and FLAC as fallback examples. Other unknown types still go to AUDIO_FMT_MPEG. A null format still throws NullPointerException from the string switch, as documented.

A test should feed each new codec string through CodecType2AudioFormat and check the exact AUDIO_FMT value. It should also run the reverse for Opus, FLAC, AC3, EAC3 and RAW and check each one round-trips. It should confirm that an unlisted string still gives AUDIO_FMT_MPEG, and that null still throws.